Moving between sections in the side drawer pushes a new back-stack entry each time, so Back walks through every section the user visited before leaving. Back should instead go back past the start screen and leave the app, as it does from the first section.

Right now onItemClick calls navController.navigate(item.route) with no options once currentRoute is non-null. Every drawer selection stacks a fresh destination on top of the last one. Selecting the section already shown pushes a duplicate too. So Back replays the whole trail of focused items, which is odd on a TV remote.

I'll navigate with popUpTo the graph's start destination, found through findStartDestination(), and set launchSingleTop. The section being left is popped, and the current route isn't pushed again. That keeps at most one section entry above the start, with no per-route bookkeeping. I'm not setting inclusive, because the start screen must stay. A test should open a section, move around the drawer, refocus that same section, then press Back twice and check that the activity is finishing.